The choose-channel screen's binding exposes `bodyText`, `sectionOne` and `bottomLayout`. Other screens' bindings are moving to a shared naming scheme for the same roles: `contactLine`, `screenContainer` and `stepperHeader`. As long as this screen keeps its own names, code that works with the stepper header, the outer container or the contact line across screens cannot treat it the same way as the others. The public field names on this binding should match that scheme.

Today `EltaraHomeChooseCanalFragmentBinding` declares public final fields `bodyText` (TextView), `sectionOne` (RelativeLayout) and `bottomLayout` (ConstraintLayout). The constructor assigns each one from the parameter of the same name. Sibling bindings are being aligned on role-based names. `CinInputLayoutBinding` and `EltaRaOtpBinding` both get `stepperHeader` for their ConstraintLayout, and `CinInputLayoutBinding` gets `screenContainer` for its RelativeLayout. `ChangePasswordHomeBinding` gets `contactLine` for a TextView. So I rename this binding's three fields to `contactLine`, `screenContainer` and `stepperHeader`.

I keep the constructor parameter names (`bodyText`, `sectionOne`, `bottomLayout`) and only change which field each one fills. The sibling bindings do the same, so the constructor signature and any call sites stay as they are. Argument order and types do not change, so the same views land in the renamed fields. The other fields (`subtitleText`, `footerText`, `scrollView`, `sectionTwo`, the label fields) stay as they are.

The risk is every caller that reads `binding.bodyText`, `binding.sectionOne` or `binding.bottomLayout`. Those uses, probably in the fragment and possibly in shared helpers, must move to the new names or the build breaks. I need to check whether the layout's view ids matter for any generated or reflective lookup. A check should confirm that after inflation `stepperHeader`, `screenContainer` and `contactLine` refer to the same views the old fields did.